The factory that builds DistributionStatusViewModel still requests the old UserFetcher and UserRepo dependencies. The view model has moved to the app-level Session and UserRepository. The factory needs to supply those types so the view model can be constructed and the dependency graph resolves.

Today the factory holds a Provider<UserFetcher> and a Provider<UserRepo>. Its get() calls DistributionStatusViewModel with those two values, first the UserFetcher and then the UserRepo. The view model's constructor now probably takes a Session and a UserRepository instead, from app.session and app.repository. If so, the factory no longer matches the constructor, and the injector cannot satisfy it. The fix is to retype both provider fields and the constructor parameters. I also swap the imports from common.data and anchor.repositories to the new packages, and update the comment about argument order.

I keep the field names viewModelProvider and repositoryProvider, even though viewModelProvider is an unclear name for a session provider. Renaming them is a separate concern, and other code may read these public fields. The argument order stays the same: session first, then repository. I still need to check three things. First, that the module binding these types now provides Session and UserRepository. Second, whether anything else constructs this factory with the old providers. Third, that the view model's constructor really has this order. A test should build the factory with stub providers and check that get() returns a view model wired to the supplied Session and UserRepository.